The koubei (owner review) header in the detail page never shows its review data. After a view model is handed to the header binding, the motor style line, the price/purchase date/purchase city row, the "satisfied" and "not satisfied" texts and the excellent badge all stay blank or keep their layout defaults. Passing a new view model does not refresh them either. The header should show every one of these fields from the supplied view model. It should also update when a different one is set. The price/date/city row and the excellent badge should appear only when they apply.

Right now `setVo` on the header binding only stores the value in `mVo`. It does not mark anything dirty and does not ask for a rebind. `executeBindings` copies `mDirtyFlags` into a local, resets it, and stops there. The only view the binding holds is the root `mboundView0`, and `mapBindings` is told there are 10 bound slots. So nothing in the layout is ever tied to `DetailKouBeiHeaderVO2`. That explains why the header renders empty no matter what the view holder passes in.

The header has eight more views that need values: a motor style text, a horizontal container for price/date/city, the three texts inside it, the satisfied and not-satisfied texts, and the excellent marker. I want the binding to hold them as `mboundView10` through `mboundView17`. That means `mapBindings` has to cover 18 slots, and each view's tag is cleared in the constructor like the root's. `setVo` then needs to set the `vo` bit (0x4), call `notifyPropertyChanged(BR.vo)` and `requestRebind()`, so that setting a new view model reaches the screen. In `executeBindings` I read all eight values from `vo` once, under the mask 0xc. That mask includes the `vo` bit, and the other bit is probably the one `invalidateAll` sets, so the first bind also applies. Then I push the values to the views in one batch. Texts go through `TextViewBindingAdapter.setText`. The container and the excellent marker use `BindingConverters.booleanToVisible` on `getDisplayMotorInfo()` and `isExcellent()`.

I could fill these views by hand in the view holder. But the layout already owns the header's structure, and the other bound screens are getting the same treatment. The red packet dialog, the zone detail header and the PGC share item are all moving to expression binding, so keeping the header on that path is consistent. It also keeps the "show price, date and city together only when all three are known" rule on the VO side as a single boolean. The binding should not rebuild that check from three separate fields. I want a short comment next to that visibility line to record the rule.

For edge cases, a null `vo` leaves every local at its default: null strings and false booleans. So the texts clear and both conditional views fall to whatever `booleanToVisible(false)` returns. That result is probably GONE, but I should confirm it in `BindingConverters`. `getPriceInfo()` returns a `CharSequence` rather than a `String`, so it can carry styling, and the local keeps that type to avoid losing spans. Values are only read when the dirty mask matches, so unrelated rebinds do not re-read the VO.

The layout XML must actually carry expressions on those eight views, in the order that yields indices 10 to 17, and the binding class has to agree with it. The `DetailKouBeiHeaderVO2` getters I call need to exist with these names: `getMotorStyleInfo`, `getDisplayMotorInfo`, `getPriceInfo`, `getBuyDateInfo`, `getBuyLocationInfo`, `getSatisfiedInfo`, `getNotSatisfiedInfo` and `isExcellent`. That still needs a check. The view holder should keep calling `setVo` and then `executePendingBindings` so the header does not flicker during recycling.

A test should inflate the header, set a fully populated VO, execute pending bindings, and assert each text plus the visibility of the container and the excellent marker. It should then set a VO where `displayMotorInfo` and `isExcellent` are false and check that both views are hidden. Setting null should clear the texts. A last case should set one VO and then another, and confirm the second one's values replace the first. That pins down the rebind path that is broken today.